The navigation call sites in the resume work graph pass named arguments that no longer match the shared route-argument signatures. Examples are `selectValue`/`savedStateKey` for the job category picker, `savedStateKey`/`selectIds` for city selection, and `companyName` for the company result. Sibling graphs use a single vocabulary, so this graph breaks the build or falls out of step. It should use the same parameter names as everyone else.

In this graph, the job category picker is built with `JobCategorySelectRouteArgs(selectValue, mode, maxLevel, selectIds, selectedLabels, savedStateKey, title)`. The city picker uses `savedStateKey` and `selectIds`, and the company result is written with `companyName`. The other navigation graphs in the project are converging on one set of names: `industryType`, `selectMode`, `max`, `selectedIds`, `selectedNames` and `resultKey` for the category args, `resultKey` and `selectedIds` for `RegionCitySelect.fillInRoute`, and `name` for `WorkCompanyResult.write`. Each graph invented its own spellings, so these named arguments probably don't resolve against the shared declarations.

I'll rename only the argument labels and keep every value as it is. That means `selectValue` goes into `industryType`, "single" mode, max 1, the same `selectedIds`, `viewModel.categoryName`, the "resume_work_job_category" and "resume_work_city_id" keys, and the titles. Behaviour stays identical. Adding aliases or overloads to the route-args types instead would keep the naming drift alive.

The result keys must not change, because whatever reads them back from `savedStateHandle` depends on those exact strings. The `WorkCompanyResult` definition and its reader still need a look to confirm they agree on `name`.

A test should navigate to the category and city pickers and check two things: that the produced route carries the same ids, names, mode, max and result key as before, and that a selected company round-trips through the previous back-stack entry.